The affiliate program form test chooses a player role by calling setSelection on the role spinner in code. A real user never does that: they tap the spinner and pick a role from the list that drops down. The test should drive the role choice the way a user does, so it catches problems in how the role is actually picked.

Right now the test casts the role spinner to Spinner and calls setSelection(1) directly, then settles and checks that the telegram field is visible and the youtube field is gone. That only proves the selection listener reacts. It never opens the spinner, so a broken adapter or a dropdown that fails to show would go unnoticed. I want to tap the spinner and then tap the second row of the list it opens.

The list does not live in the form's view tree. It drops down in a window of its own, so searching under the form will not find it. After the tap I call frame() so the popup gets laid out. Then I take the newest window view from WindowManagerGlobal.getWindowViews(), which is probably the popup, find the first ListView in it, and tap getChildAt(1). Index 1 matches the position the old setSelection call used. The tree-search helper first in JobSupport is private, so it has to become protected for the test to use it. The existing visibility assertions stay as they are and now pin down the result of a real user pick.